The Excel template renderer breaks on ordinary templates. A template with a blank row after the body, or a footer row that mixes a placeholder such as #orderNo# with a numeric cell, cannot be rendered. A footer like that should still be filled in: its placeholder replaced, its number left untouched, and the merged regions carried down to cover it. The renderer should also stop leaking file handles, including when reading a template fails partway, and its template cache should hold up when several requests render at once. Rendering is shared by the whole application, so one awkward template or a burst of exports must not break it.

The render path opens a FileInputStream on the template, builds an XSSFWorkbook from it, and closes that stream only at the end, after the output has been written. If the workbook constructor or anything after it throws, the stream is never closed. The same goes for the output stream if write fails. When a template is loaded, the .ept properties are read straight from eptResource.getInputStream(), and that stream is never closed. TemplateMap is a plain HashMap on a singleton renderer that callers share, so concurrent renders can corrupt it.

The placeholder scan walks rows by index and calls currRow.getLastCellNum() without a check. sheet.getRow returns null for a row that was never created, such as a blank row between the total and a footer, and that throws a NullPointerException. Inside the loop only null cells are skipped. The code after it probably reads each cell as text to match #(\w+)#, so a numeric cell probably fails there. I'll skip null rows, and skip every cell whose type is not CELL_TYPE_STRING, because only string cells can hold a placeholder. I'll close the input stream in a finally block right after the workbook is built, since XSSFWorkbook has read everything by then. The output goes in try/finally, and the properties load goes in try-with-resources. For the cache I'll use ConcurrentHashMap rather than synchronising every method. A check-then-put race may still load a template twice, but that does no harm. ConcurrentHashMap refuses null keys and values, so I still need to check that nothing ever puts a null into TemplateMap.

The test template should get a footer two rows below the total, which leaves a real gap row, holding "#orderNo#" and the number 7. After rendering, that row should read "A001" and still hold 7. The merged regions that span the sheet should grow to D3:D7 and E1:E8, which shows that the rows below the cycle are shifted and kept.